In the app-detail tests, the helper that lists the rows showing a given label searches the semantics tree with its own rules, separately from the helper that clicks the last node with that label. The two can disagree about which nodes count. The row list should be built from exactly the nodes the click helper finds, so the assertions describe what the click actually acts on.

Right now `rows(String label)` walks every window's root semantics node with a private recursive overload. It adds a node's text list once whenever any entry equals the label. `AppsTest.last`, which `clickLast` uses, walks the same tree but adds the node once for each matching text entry. So a node whose text list holds the label twice is one row for me but two candidates for `clickLast`. Keeping two near-copies of the traversal invites this kind of drift. I would rather reuse `last` directly than patch my copy to match it, because then any later change to how `clickLast` picks nodes carries over to `rows` automatically.

To do that, `last` in `AppsTest` has to drop `private` and become package-visible. `rows` then collects `SemanticsNode`s across all windows and maps each one to `String.valueOf` of its `Text` property. That gives the same list rendering as the old `texts.toString()`, so existing string comparisons should still hold. The private overload and the `AnnotatedString` import are no longer needed. Tests that assert on row counts now count per matching text entry. I should check that the detail-screen assertions still expect the right numbers and that the row order still follows the tree-walk order `clickLast` relies on.